The payment dialog hides its description line even when the caller passes a description. The text gets set, but it only appears when btnType is -1. Callers that supply a description, such as "今日到账", expect it to be visible under the title. The dialog should show it.

Right now the desc block writes desc into descTv, and a later statement sets descTv's visibility from btnType alone. It is VISIBLE only when btnType is non-null and equals -1, and GONE otherwise. Because that statement runs after the desc block, it overrides anything the block did, so a non-empty desc stays invisible for every other btnType. The existing comment even states this outright. The fix is to widen that one condition: show descTv when btnType is -1 or when desc is non-empty, using TextUtils.isEmpty. I am keeping the single assignment rather than setting visibility inside the desc block, so one place decides the result. Operator precedence works here because && binds tighter than ||. I also need to update the comment.

Edge cases: an empty desc with btnType 1 must stay GONE, and btnType -1 keeps showing the view as before. The test helper needs a desc parameter so I can assert that a non-empty desc is VISIBLE and shows its text, while the plain case stays GONE.